In UserObserver, the field that holds the running Orders.OrderMonitor is named sessionObserver. That name suggests a session-level observer, not the order monitor it actually holds, and it is easy to confuse with the class itself, which is an Observer. Rename the field so it says what it holds. Behaviour must stay exactly the same: starting, stopping and replacing the monitor work as they do now.

The field sessionObserver is typed Orders.OrderMonitor. It is used in three places. In the first method the old monitor is stopped if one exists, and a new one is created and started, but only when payHandler is non-null. The clearing path stops the monitor and nulls the field. The path that sets a new uid creates and starts a fresh monitor, again only when payHandler is non-null. Nothing about sessions is involved. The name is a leftover mismatch, and in a class that itself implements Observer it invites misreading. I'll rename it to orderMonitor, which sits well beside orderHistory.

This is a pure rename. Every read and write of the field changes together, and the null checks, the stop-before-replace order and the payHandler guard stay as they are. The comment above the replacement logic already says "monitor", so it needs no change. The field is package-private, not private, so other classes in the package might touch it directly. A search for sessionObserver across the package is worth running before finishing, even though I expect no other code file to need a change. No new behaviour needs a test. Existing tests that start, stop or replace the monitor should still pass, and any test that reaches the field by name would need the new name.